SectionManager's lookup methods (getIndexString, getIndexStringFromIndex, getSectionString) each route their result through a temporary retVal variable before returning it. The extra local adds noise and makes simple lookups harder to read. They should return the looked-up string directly. This is part of a wider readability pass across the app, and behaviour must not change.

Today getIndexString and getSectionString loop over mIndexPatterns or mSectionPatterns, build a Matcher for the search key, and on the first find() put the matching string in retVal and return it. If nothing matches, they fall back to the last entry of the string array, again through retVal. getIndexStringFromIndex reads mIndexStrings[index] into retVal and returns it. The variable does no work. I will return the array element directly at each exit point. That is clearer than keeping one shared retVal with a single return at the end, because the early return on the first match already shows the intent.

The behaviour must stay exactly the same. A null searchKey still throws NullPointerException from matcher(). An empty key still gets the last entry. getIndexStringFromIndex still has no bounds check, so the existing comments stay. A test should check a key that matches, the fallback to the last entry, and index lookups, and the results should be the same before and after the change.